The download screen's click handlers no longer line up with the activity's edit-mode state, so tapping rows in the active or completed download lists should toggle selection while editing and open normally otherwise. The handlers need to read the activity's current edit-mode property again so the screen builds and selection works.

DownloadItemClickListener reads activity.isEditing in both list branches. In edit mode, a tap toggles the row's key through DownloadItemAdapter.keyOf or ChapterItemAdapter.keyOf, redraws that one position and calls updateSelectionUi. MyDownloadClickListener is being moved over to activity.isEditMode for back, tab switching, content type and the edit toggle. So this listener has to read the same property, or it checks a flag that no longer matches what the activity uses. A plain rename of both reads is the smallest fix. It leaves the toggle, notifyItemChanged and updateSelectionUi calls as they are, and no wrapper or second flag is needed.

Elsewhere, the other listener now reads adapter.data instead of adapter.b. Other users of isEditing and .b across the project still need a look. A test should check that a row tap after entering edit mode toggles only that row and refreshes the selection controls, and that a tap outside edit mode takes the normal path.